The interstitial callbacks for applying wallpapers are split across an `ads.AdCallback` base and an oddly named `k.c_2` base, with inconsistent method names such as `onAdShowed`, `f`, `g` and `i`. Give them one common callback base with readable, consistent event names, so the apply flows are easier to follow and maintain.

Today `BothApplyAdCallback2` extends `ads.AdCallback` and overrides `onAdShowed` to start loading the next interstitial through the pager, leaving the wallpaper itself to be set on dismissal or on failure to show. Sibling callbacks do the same job on a base whose name is unclear, with single-letter methods. Reading the home, lock and both variants side by side is harder than it should be. I'm moving every one of them onto `adcallback.FullScreenCallback`, whose shown, dismissed and failed-to-show hooks are named `onAdShown`, `onAdDismissed` and `onAdFailedToShow`. Keeping two bases would leave the confusion in place.

In this file only the import, the superclass and the `onAdShowed`→`onAdShown` rename change. The body still calls `loadInterstitialAd()`. Because the method carries `@Override`, the compiler will flag any name that does not match the new base. That makes a compile the main check, and the other subclasses, Home, Lock and the `k.c_2` users, have to move together with this one. A test should confirm that showing the ad triggers a reload, and that dismissal and failure to show still set both wallpapers.